Several game modes mishandle edge cases at the end of play. In Last Man Standing, a player who kills himself should leave the other as the named last player. In Capture the Flag, knives hurt teammates, and a carrier who leaves takes the enemy flag with him, so it never goes back. In the team modes, a joiner is not reliably placed on the smallest team, knives hit people outside the game, and a game with an empty team keeps running after the last opponent leaves. One in the Chamber with unlimited lives should accept players mid-game. The test suite should cover all of this.

The game-mode tests already play each mode to its end through the console. They miss the paths where a game ends without a clean kill, or where a player leaves at an awkward moment. The fixes are in the mode classes. What I write here is the test side, and each test should fail on the old behaviour.

Last Man Standing decides the end when a player runs out of lives with two players left. The old comment says the killer wins, but a suicide has no killer, so the announcement probably has no one to name. I'll play with LMS_LIFES 1, have bob run /bow suicide, and check that the broadcast says alice is the last player. Giving the mode a single life keeps the test to one command.

In Capture the Flag, the damage handler only checks whether the hit is fatal, so a blue player can knife a blue teammate. On leave, the player is removed from his team but the wool he carries is never put back. The fix cancels damage between teammates and restores the flag block when the leaver holds wool. The test moves alice next to the red flag block and breaks it, then has her hit carol five times. That is enough to kill at 4 damage a hit if the hits counted. I check that carol is still at health 20 and was never reported killed. Then alice leaves, and the red flag block must read WOOL(RED) again. Since carol is still on blue, the game must not end.

The team modes have three separate faults. First, the smallest-team search keeps a list of tied teams but never clears it when a strictly smaller team turns up. Stale ties can then win, and this is probably why the existing arena setup test now has to accept either colour. Second, knife damage is checked for same-team hits but not for victims outside the game. Third, the end-of-game check counts configured teams, not teams with players. With three teams set up and one left empty, the last opponent leaving does not stop the game. I'll count only non-empty teams, not drop empty teams from the map, because the map is also used when assigning new joiners.

One parameterised test runs against both TeamDeathmatch and KillConfirmed, since they share this behaviour. It sets up three spawn groups and has five players join, then reads the team lists from gameinfo. Blue and red should each show two players. When one blue member leaves and gina joins, gina should land in blue. After stopping, a fresh game with only bob joining lets alice knife carol, who is outside the game, three times. Carol must stay at full health. Then bob's leave must end the game with the "Only one team remaining" message that names him and the reason.

One in the Chamber cancels every join while the game is running. With unlimited lives there is nothing to protect, so the join check should defer to allowJoinDuringGame. I'll slot a join by carol into the existing unlimited-lives test, before the timeout, and expect the usual "You joined" message. The time-up ending and alice's win must stay unchanged. Beside these, the LMS and CTF kit code should return after kicking a player whose items do not fit, so the rest of setup doesn't run on someone already kicked. The stats test should also confirm that a suicide does not award First Kill.